When the first page of an answer's comments fails to load, tapping "load more" does not recover. The comments should appear in the list anyway, so a failed first page does not leave the user with a broken, empty comment screen.

Right now the list adapter is built only when the first page succeeds. If that page fails, probably because a stored comment has no date and cannot be parsed, adapter stays null. The load-more success handler then appends to comments and calls activity.adapter.notifyDataSetChanged(), which crashes. I am choosing to build the CommentAdapter2 lazily in the load-more success path, since comments already holds the data. Forcing a reload of the first page would mean a second request and a second code path. refreshMode also needs care. It is probably what finishRefresh reads to decide which completion applies. So I set it to 0 when the first page finishes either way, and to 1 when a load-more fails.

The test signs in and adds an undated comment so the first page fails. It then removes that comment and clicks load_more_view. It waits until the adapter exists and holds 2 comments.